Several list screens, including the passed-matches screen, call the shared helpers under different names for the same jobs. One says fitStatusBar and another adjustRootLayout for status-bar padding. Logging goes through debug, d or logWithTag. The status-bar theme calls are setTransparent, setTranslucent or applyDefaultTheme. Event-bus imports point at more than one package. Screens therefore don't build against a single utility API, and every new screen copies whichever spelling it finds first. Each screen should use one agreed set of helper names and the standard greenrobot EventBus package, with no visible change in behaviour.

Right now PassedMatchesActivity imports EventBus and Subscribe from a bare eventbus package. It pads rootLayout for the status bar with DensityUtils.fitStatusBar and logs through Logger.debug(TAG, ...). Status-bar styling uses ThemeUtils.setTransparent plus setLightMode in applyFullscreen, then setDarkMode or setLightMode in applyThemeMode depending on whether theme equals 1. None of this is wrong in isolation. The trouble is that the neighbouring screens do the same operations under other names. BlockListActivity uses adjustRootLayout, setTranslucent and logWithTag. IntoMeActivity uses applyDefaultTheme, applyLightTheme, Logger.d and getColor2. MyLikeActivity imports a bus.EventHub and bus.OnEvent pair. The helpers have drifted, and each screen is pinned to a different spelling.

I am settling every screen on one vocabulary. Status-bar padding becomes applyStatusBarPadding, logging becomes Logger.log, and styling becomes setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. Event types come from org.greenrobot.eventbus. In this file that is purely call-site renaming. The log message strings, the TAG argument and the order of calls stay exactly as they are. applyFullscreen still starts translucent and light, and applyThemeMode still flips to dark only for theme 1. The colours and the no_data_likes_dark or light image choices on each branch are untouched.

I could keep the old names as thin aliases in DensityUtils, ThemeUtils and Logger so nothing breaks. That would leave the same ambiguity the task complains about, so new code would keep picking arbitrary spellings. Renaming the call sites across all affected activities together is the cleaner route. The utility classes then need to expose only the canonical methods. I still need to confirm that the other screens not yet touched are updated in the same pass, or the build fails. The shared helpers themselves have to provide the canonical names with the same behaviour as the ones they replace. That includes Logger.log accepting both a tag-plus-message form, as here, and a single-message form, as IntoMeActivity uses.

The EventBus switch carries the most risk. If the old eventbus package behaved differently from greenrobot's, subscribers could change behaviour silently. In greenrobot, delivery thread is chosen by the Subscribe annotation's threadMode, not by a method named onEventMainThread. Subscriber methods here that touch views and assumed main-thread delivery therefore need a look. I also need to check that register and unregister calls still match the new bus, and that the project's dependencies actually include the greenrobot library.

Other edge cases are small but worth a glance. applyThemeMode wraps its body in try, so a renamed ThemeUtils method that behaves differently on some API level would be swallowed rather than crash. Status-bar padding must still be applied once, before the refresh listeners are wired, so the header doesn't slide under the bar. Logger.log must keep writing under TAG so existing log filtering still finds "[SS]" lines.

Testing comes down to pinning behaviour across the rename. The screen builds against only the canonical helpers. Theme 1 gives a dark status bar with the dark background and image, and any other value gives the light set. rootLayout gains status-bar top padding on open. Refresh and load-more still emit the same log text. Any event this screen subscribes to still reaches its handler on the thread that updates views.